The BLE service type definitions describe characteristic capabilities with different argument names: some use read/notify/indication flags plus a max write length, others use read/write/notify flags. The heart-rate definition should use the same vocabulary as the rest, so definitions stay consistent and compile against one `CharacteristicItem` shape.

In `PublicHeartRateBleServiceType`, both characteristics are built with `useNotify`, `useIndication`, `useRead` and `maxWriteLength`. The device-information type passes `isRead`/`isWrite`/`isNotify`/`mtu`, and the electric type uses the same names as the heart-rate one. The constructor probably settles on a single set of names, so every call site moves to `canRead`, `canWrite`, `canNotify` and `mtu`. I keep each capability as it is. The heart-rate notify UUID stays readable only. The 2a38 characteristic stays with every capability off. The 20 becomes `mtu`.

The new shape has no indication flag, and no write flag existed before. Here `useIndication` was false everywhere, so dropping it loses nothing. I set `canWrite` to false because neither entry was writable. I still need to check whether any connection or subscription code read the indication or max-write-length fields. A test should build the heart-rate type and pin both entries: the first is readable only, the second has every capability off, and both have mtu 20.